The schedule calls in ScheduleModel (the schedule list, my-schedule list, schedule dates, holiday dates, holiday info and the sync to the server) promise callers a non-null result. The response wrapper's data can be absent, though, for example when the server answers without a payload. When that happens, the promise is broken: the app can crash or fail to build against the stricter wrapper. These calls should say honestly that no data may come back. Screens and view models can then handle an empty response instead of failing on it.

Each of these methods in ScheduleModel builds a client, calls the service and ends with `return result.getData()`. The declared return types are non-null: `List<ScheduleInfoItem>`, `List<ScheduleDate>`, `List<HolidayDate>`, `List<HolidayInfo>`, `ScheduleListResponse`, and `List<ScheduleInfoItem>` again for syncToRemote. Elsewhere in the project, calls now read `.getData()` without an explicit type argument and are already declared nullable, as with capability and menuCapability in VehicleModel. That suggests the wrapper's `getData()` probably yields a nullable value now. Returning it from a function declared non-null either fails to compile or, if the value crosses as a platform type, throws only when a response really comes back without data.

I could make each method coerce to something non-null, such as an empty list via `?: emptyList()`. That has two problems. It hides the difference between "the server returned nothing" and "the server returned an empty list". It also has no sensible default for `ScheduleListResponse`. Marking the return types nullable matches how the vehicle model already exposes its responses, and it leaves the decision to the callers, who know what an absent schedule should look like on screen. The paging arguments in getScheduleList stay passed through unchanged. So does syncToRemote's substitution of an empty "schedule" list for a null input, which means the request is still made. Only the result's nullability changes.

Every caller of these six methods now receives a nullable value and has to handle it. View models or repositories that iterate, map or read fields off the result will stop compiling until they add a null check or an elvis fallback, so I need to look at each of them. I also need to check whether any interface or service wrapper declares matching non-null signatures that must loosen with them.

A test should pin down the new behaviour. When the server answers a schedule or holiday request with a success body that has no data, each method returns null and does not throw. A normal response should still come back unchanged. For syncToRemote, a null input list should still produce a request and a nullable result.